Our Robolectric tests for logged events, such as a push message arriving or the share and setting screens, only check that the event lands in Mixpanel's queue. The app also sends these events to Firebase Analytics, and nothing checks that. If the Firebase side broke or went quiet, the tests would still pass. We want the same assertion to also require that the event, with the expected parameter value, reached Firebase Analytics. A failure should report what each SDK actually recorded, so a missing event can be traced to the right side.

Today the event-logging test helper reads Mixpanel's "mixpanel" SQLite database through the context's database path and turns each row into a JSON string. The assert polls that list up to 100 times, sleeping 50 ms between tries, until some entry contains the quoted event name and the value. If none does, it fails with the Mixpanel list as the message. Firebase plays no part in this. My first thought is to read Firebase's own database the same way. That fails because the measurement instance outlives a test's Application, so its files may sit under an earlier test's folder. Reading through AppMeasurementSdk's OnEventListener avoids paths entirely. Each callback adds a "name params" string to a synchronized list, because events arrive on the SDK's threads while the test polls on its own.

There are two more catches. Firebase Analytics stays disabled unless the install-time permissions the manifest asks for are granted. Under Robolectric that means granting INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK through shadowOf on the Application. Also, the listener list has to be cleared at the start of each test so a previous test's events cannot satisfy the check. So I add a start step that grants the permissions, clears the list and registers the listener. Each test must call it before triggering the flow, so PushTest's receive and ShareAndSettingTest's host call it right after keepOffTheInternet. Registering the same listener object on every start probably keeps it from being added twice, but that is worth a quick check.

The assert keeps its polling but now needs both sides to match. On the Firebase side, an entry must start with the name followed by a space and also contain the value. Requiring the space stops one event name that is a prefix of another from matching. The failure message joins the Mixpanel entries with a snapshot of the Firebase list. The tests should then show broadcast_arrive with "2" reaching both SDKs.